When the store server refuses something, the app does not show the server's explanation. Examples are exchanging a prize that costs more points than the customer holds, or reporting a comment a second time. The customer sees a generic error instead, so they cannot tell why the action failed. The brands search has a similar gap: a word that matches no brand does not swap the list for the empty state. Both should behave as intended. The server's own message should appear as a toast, and the empty state should replace the list. A chosen language should also stay in effect after the app starts again.

Screens collect their flows through the launch helper in BaseViewModel. Its catch block passes an ApplicationError through unchanged. Any other failure is wrapped in a new ApplicationError built from cause.message. For a retrofit2.HttpException, that message is probably only the HTTP status text. The body the server sent is never read. ErrorHandler already knows how to get the readable text out of an HttpException's error body in messageOf. But messageOf is private, and only ErrorHandler's own handle path uses it, which posts into a MutableLiveData. So screens built on launchFlow, such as the loyalty exchange and comment reporting, show the wrong words.

I want one source of truth for turning a server refusal into text, so I will reuse messageOf rather than parse the error body a second time in BaseViewModel. I will make it public and add @JvmStatic so it can be called as a plain static. In the catch block, an HttpException gets ErrorHandler.messageOf(cause), and every other cause keeps its own message. ApplicationError instances still pass through as they are. A non-HTTP failure such as a dropped connection keeps its current text, so this only changes what customers see when the server actually answered with a refusal. I also need to check what messageOf returns when the body is empty or cannot be parsed. It probably falls back to something sensible already, since handle relies on it.

The brands empty state has a different cause. BrandsFragment inflates its binding and sets the lifecycle owner and the words, but it never sets the view model. The layout's visibility expressions for emptyState and recyclerView probably depend on the view model, so with it unset they never react to an empty result. Setting the view model on the binding should be enough, and it matches how the lifecycle owner is already in place for LiveData updates.

Tests should pin each behaviour through the screens, not through the helpers. For brands, I will extend the existing search test. It goes back from the details screen, types "zzz", and idles the main looper past the search delay. Then it waits for the adapter to empty and asserts emptyState is VISIBLE and recyclerView is GONE. For the prize, the test opens the loyalty program and picks prize id 2, which costs 200 points while the customer holds 150. It confirms the exchange dialog and waits for the toast "You don't have enough points". It then asserts the user's points are still 150 on the server. For the comment, the test posts a comment, reports it, and waits for "The comment was reported". It then leaves the screen, reopens a fresh AllCommentsFragment, reports the same comment again, and waits for "You already reported this comment". A fresh screen matters here, so the second refusal comes from the server and not from state the screen kept locally.

The language requirement may already work. A test still belongs with the others so it does not regress. The test picks Arabic in the settings and catches the splash activity that is started. It then resets AppSettingsHolder's isoCode to its first value, to act like a new process. It runs the splash and the main activity it starts. The assertions are that the isoCode is "ar" again and that the common word "edit" now reads "تعديل". A finally block restores the holder, so no other test inherits Arabic.

OrdersJobsTest gets matching coverage: cancelling an order that the staff already delivered, and reordering stock that has run out. Each should show the server's message, and there are tab empty states to check too. The same BaseViewModel path should serve those cases, so no per-screen handling is needed.